The context menu view model no longer compiles against the current workbook, range, clipboard and LiveData helper APIs. Its LiveData fields are declared with a star type, so observers and assignments cannot be type-checked. Several calls and overrides also no longer match the members they target. The view model should build again with real element types on its LiveData fields. Its behaviour must stay exactly as it is: the same menu visibility rules, protection, pivot and hidden checks, copy handling and Chromebook detection. The same kind of breakage in the search, action tile and sparkline view models needs the same treatment.

The view model exposes menuPosition, menuOptions, launchActivity, gridLayoutMargin and isRtlEnabled as MutableLiveData<*>. They are assigned from contextMenuState and gridViewState in the init block. The comments name some of their contents: a SourceRect for the position, a list of ZSContextMenuItem for the options, and yes-or-no flags for launch and RTL, while the grid margin comment names no type. I am typing them as MutableLiveData<SourceRect>, MutableLiveData<ArrayList<ZSContextMenuItem>?> and MutableLiveData<Boolean>. That lets the state objects be assigned without a cast, and observers get real types. Whether the state holders really declare these exact types still needs a look.

The nested provider object overrides getVisibleColsCount and getVisibleRowsCount. These compute counts from the active range through the active sheet. The interface probably no longer declares them, and an override with nothing to override is an error, so I am dropping both. isCol, isCommentable and the other property overrides keep their getter form.

Sheet methods now take typed ranges. isColumnHidden and isRowHidden want Range<Any>, the pivot range list wants Range<Pivot>, the protected range list wants Range<Protect>, and getActiveSheetTableList wants Range<Any>. The provider methods receive Range<*>. I could widen every sheet signature to accept star projections, but that touches shared data classes and every other caller. Unchecked casts at the call sites keep the change local. Because of erasure the casts do nothing at runtime, so each check returns what it returns today, including false when there is no active sheet. That is why Protect and Pivot need imports.

A few utility calls change shape. postValueT is now an extension on MutableLiveData, so contextMenuState.isVisible.postValueT(false) replaces the two-argument form. The dismiss path still posts false only when contextMenuVisibleState is currently true. The show path still returns early when the edit mode pair's first value is true. ServerClipUtil exposes isDrag and isDrop as properties instead of setters, and the copy action still clears both before setLastActionPerformed(1). isChromebookMode becomes an extension property on Context.

The copy task's response is probably a String now, while saveClip expects a JSONObject. I am building the JSONObject inside the existing Dispatchers.IO launch, so parsing stays off the main thread as the comment there says. taskStatus is still set to 2 right away. One edge to check: malformed JSON would now throw inside that coroutine, and I should confirm how that scope handles failures. The search, action tile and sparkline view models need the same kinds of fixes: Protect casts, postValueT as an extension, property setters, typed GridRangeImpl and RangeImpl, IntOffset for the tile position, and anonymous subclasses for the use-case inputs.

Tests should pin behaviour rather than types. Dismissing twice should post false only once. Showing while in edit mode should post nothing. Copy should leave isDrag and isDrop false and record action 1. isProtected and isPivotRange should return true for an intersecting range and false with no active sheet. A valid clip response should reach saveClip as a parsed object.